Several callers read the app state under names it doesn't offer: refreshing, guideUpdating, reminder, accountInfo, lastReminderDay, message, loading, source, movieSync, seriesSync, and the includeHidden() and adultEnabled() checks. They fail to build against the state class. Those names should work and report exactly what the state's existing fields and adult-content check already hold, without breaking code that uses the current names.

AppState is an immutable holder. Its final fields, such as backgroundSyncing, guideSyncing, account, reminderDismissedDay, loginError, signingIn, login, movies and series, are set once in the constructor. isAdultAllowed() returns !parentalOn || adultUnlocked. Other code, including the Kotlin copy helper and the session test, still uses the current names. Renaming the fields would only move the breakage, so I'll keep them and add extra final fields under the other names. I'll assign them in the same constructor from the same parameters. Because everything is final and assigned together, an alias can't drift from its source, and a copy through the constructor refills both. For the two checks, includeHidden() and adultEnabled() will simply delegate to isAdultAllowed(), so the parental rule stays in one place.

Types need care. message is a StatusMessage holding loginError, which only works because UiError now extends StatusMessage. reminder is a ReminderInfo holding the account, so I still need to confirm that AccountInfo is assignable to ReminderInfo. A test should build a state and check each alias equals its source field, including null login or account. It should also check that includeHidden() and adultEnabled() are true whenever parental control is off, whatever adultUnlocked holds.